EventBus has two ways to subscribe and unsubscribe. addObserver/removeObserver only forward to register/unregister. Two names for the same operation confuse readers and invite inconsistent use. The bus should offer just register/unregister, and every caller, including the goods-winner pager fragment, should use them.

In GoodsWinnerFragment's visibility callback, the fragment subscribes to OBSERVER_GOODS through EventBus.addObserver when it becomes visible to the user. At that point it also asks the page model to reload the goods for the current goodsId and period. When hidden, it unsubscribes through removeObserver. Both of those EventBus methods are thin wrappers. addObserver calls register, and removeObserver calls unregister, and those delegate to ObserverDispatcher. I'm dropping the aliases, so this fragment has to switch to register/unregister directly. Behaviour doesn't change: same key, same observer, same ObserverDispatcher calls, and the visible/hidden pairing stays as is. GuessPagerFragment needs the same switch for OBSERVER_GUESS. Any other caller of the old names still needs a search, or it won't compile.

A test should check that the fragment receives goods events only while visible. Toggling visibility repeatedly should leave it registered exactly when visible.